The user preference helper keeps the logged-in user under a constant called FAVORITES, even though it holds the current user and not favorites. The misleading name makes the code harder to read. It should be renamed to describe what it stores, with no change in behaviour.

Today SharedPreferenceUser stores the logged-in User as Gson JSON in the "user" preferences file. It keeps it under a key constant named FAVORITES, whose value is "current_user". Both getFavorites and updateFavorite go through that constant. The name says favorites, but the key string says it holds the current user. I am renaming the constant to CURRENT_USER and pointing both methods at it.

The stored string stays "current_user". Users already saved on devices will still load, and nothing needs migrating. Changing the key string itself would silently log people out, so I keep it. I am leaving the public method names getFavorites and updateFavorite alone here, because callers elsewhere probably depend on them. Renaming them would be a wider change that still needs a look. A test should confirm that a user written with updateFavorite comes back from getFavorites, and that reading under the literal "current_user" key still works.